The mutable observable state holder type is called `LiveValue` across the codebase. That name suggests a lifecycle-aware observable rather than a snapshot-backed mutable state, which misleads readers. Every use, including the view-model state fields in `ScreenViewModel`, should refer to it by a name that says what it is.

Right now `ScreenViewModel` declares `currentItem`, `playlist` and `pendingAction` as `LiveValue`. The same type backs state fields in `SettingsViewModel`, `LibraryViewModel5`, `MainViewModel`, `AnimationRunner` and `DrawablePainter2`. It also appears in casts, such as the `getValue`/`setValue` calls in `DelegatedValue` and `ActionSupplier`, in the `new LiveValue(object2, policy)` construction in `MultiLambda`, and in the result of `CoroutineLauncher.createState`. It holds a value together with an equality policy and is read and written directly, so it behaves like a mutable state implementation. The current name hides that. I am renaming the type to `MutableStateImpl` so the name matches the behaviour.

This is a pure rename, so behaviour should stay identical. I change only the declared field types here and keep the field names and constructor signature. Every cast, local variable type and constructor call in other files has to switch in the same step, or the build breaks. Some locals are still named `liveValue`. Renaming those is optional, and I leave them for now. Many other files reference the type, so a full compile is the real check. Existing state-driven tests should pass unchanged.